When a push arrives and the helper fetches history messages for it, some paths end without the user ever seeing a notification. This happens when the request body or URL cannot be built, when the history response comes back with no unread entries, and when parsing the response throws. In each case the push is silently dropped. Every push should result in a notification, or in a follow-up fetch that ends in one. Separately, the per-session seq map is read and written from the main thread and worker threads without coordination. Its contents and the persisted copy should stay consistent under concurrent use.

Right now postHistoryMsg logs and returns early when the body or URL is empty. Nothing else happens, so the push that triggered the fetch never shows up as a notification. In the response handler, the unread loop only runs when unreadList is non-null. The comment there promises that every branch ends in a notification or a new fetch, but that promise only covers entries inside the loop. A null list skips all of it, and so does an empty list, where the loop simply never iterates. The JSONException catch only logs. All of these are holes where the bean is dropped.

The fix is to call sendNotification(bean) at each of those exits. That means the early return in postHistoryMsg, a new else branch after the unreadList block, and the catch block. I'm tightening the unreadList condition to non-null and non-empty. I apply that to both the block that stores the first entry's lastReadSeq and the loop block. An empty list then takes the else branch and notifies, instead of falling through with nothing. The lastReadSeq block presumably reads the first element, and the new non-empty check also keeps it from touching an element that isn't there.

I'm choosing to notify at each exit rather than add retry logic. A degraded notification is better than none, and sendNotification just posts MSG_NOTIFICATION to mHandler, so calling it from a worker thread or the catch block is cheap. One thing to watch is double notification. In the catch path, an exception may be thrown partway through the loop after some entries have already notified or started a fetch. In that case the push notifies again. That is probably acceptable compared to silence, but the loop body still needs a look to see where JSONException can actually be raised.

For the map, the field comment admits there is no locking. setSessionMsgSeq does a get, then a mutate, then updatePushData. updatePushData puts into the map and serialises the whole HashMap to IMSPUtil. Concurrent callers can corrupt the HashMap, or serialise it mid-update. I'm making setSessionMsgSeq, updatePushData, getPushSeq and cleanData synchronized on the helper instance. That is the smallest change, and the read-modify-write in setSessionMsgSeq needs the outer lock anyway, so a ConcurrentHashMap alone would not be enough. Because Java monitors are reentrant, the nested call from setSessionMsgSeq into updatePushData is fine. I'll update the field comment to say updates and serialisation lock on this helper.

Other readers of mPushDataMap in the class, such as the method that builds disList, may still access it without the lock. They need checking. Any of them that iterates the map should probably be synchronized too. Holding the lock across the IMSPUtil write makes disk I/O part of the critical section. That is probably tolerable given how small the map is.

Tests should pin down that a notification message is posted when the body or URL is empty, when unreadList is absent, when it is an empty array, and when the response JSON is malformed. They should also check that a normal response with unread entries still goes through the existing per-entry paths. A concurrency test should hammer setSessionMsgSeq from several threads for different sessions. It should then check that getPushSeq returns every session and that the persisted JSON parses and matches the map.